The ticket-tabs test checks that an active ride row shows the product name and the "use tickets" label, but it does not check that the row shows when the ride expires. Riders rely on that end time, so the test should also assert that it appears, formatted the way the app formats dates.

Right now the active-ticket test in TicketTabsJobTest waits until the active list has a row. It asserts that the row contains "Bus Single Ride" and the use_tickets_using string, then clicks the card and expects V3_Activity to open. Nothing pins down the expiration time, so the row could stop showing it, or show it in a different format, and the test would still pass. I want an assertion that the row's texts include the ride's end time.

To build the expected value I use the same inputs the screen probably uses. I take the "expiration" string of the first active pass from passes(token, "active") and parse it with ApiUtility.getCalendarFromS to get millis. I then format it with the app's confHelper.getFormattedDateAndTime, which I reach through the application cast to CustomerMobileApp. Hardcoding a formatted string instead would tie the test to a locale and time zone. This needs two new imports. Parsing returns a nullable value, and a failed parse should fail the test loudly, so I apply a non-null assertion.